In the printer setup wizard, two races leave stale state. Cancelling a network search can still overwrite the wizard with "search finished" results after the cancel. Toggling the generic preview while an earlier preview is still rendering leaves the preview out of sync with the chosen option. Both should always reflect the user's latest action.

The network search in ConfiguracionImpresoraViewModel runs in a Job. It collects results inside runCatching and then calls actualizarAsistente to set buscandoRed = false, redBuscada = true and the found list. If the job is cancelled during the scan, runCatching probably swallows the CancellationException, getOrDefault returns an empty list, and the final update still runs. That marks the search as done with nothing found, even though the user cancelled it. Adding an ensureActive() check right before that update makes the cancelled coroutine stop there instead. This is simpler than rethrowing cancellation from inside runCatching.

In the preview coroutine, the result is computed for a captured `generica` value. If vistaPreviaGenerica changed while it was rendering, the stored preview no longer matches the chosen option. At the end I compare _uiState.value.vistaPreviaGenerica against `generica` and call actualizarVistaPrevia() again if they differ. Whether that call cancels or skips the current run still needs a look. Tests should pin two things: cancelling mid-search leaves redBuscada unset, and toggling during a render ends with a preview matching the final option.